The ended-movie list adapter still calls things by unclear short names: the binding field for the poster, the method that reads the signed-in user's id, and the reactive chain for fetching the user's token. It should use the named Firebase and RxJava 3 calls and the current binding field, like the screens around it, so it builds and keeps behaving the same.

Today the adapter loads the poster into `holder.binding.posterImage`, reads the user id with `currentUser.s0()`, and drives `genreRepo.fetchUserToken(userId)` through `.g(...)`, `.d(...)` and `.b(new n.d.n.b.h_2() {...})` with an `a(...)` subscribe callback. Those names say nothing about what they do. The layout binding now seems to expose the image as `imageNine`, so the image target has to follow that. `s0()` is ambiguous: elsewhere it turns into `getPhoneNumber()`. The comment here says the token is fetched for the user id, so `getUid()` is the right call. I keep the `Objects.requireNonNull(currentUser)` guard. `auth.f` still reads the current user oddly and probably needs a look too.

I'm writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})` with `onSubscribe(Disposable)`. That matches how `UpNextCountDownTimer` and `GenreSpinnerListener` are written now, rather than adding a new helper. Playback still starts only in `onNext`, so with no response nothing plays. A test should check three things: the token request gets the uid and not the phone number, the callbacks run on the main thread, and the poster ends up in the `imageNine` view.